The PLC program panel misbehaves in three places. A panel filled from a program reader, not from a list of containers, fails when a HOST is set and the panel starts registering its tree variables for monitoring. "Collapse all" leaves most of the tree expanded. Stopping monitoring for a host leaves the old repaint thread running, so it keeps repainting after monitoring has stopped, and the next selection may not get a fresh thread. The panel should monitor correctly whichever way it was filled, collapse every row, and stop repainting when monitoring stops.

Right now `firstRegisterTreeVariables` walks `plcContainers` whenever the HOST client property is set. Its own comment admits that only `setPlcProgramContainers` assigns that field. `setPlcProgramReader` builds the tree straight from `plcProgramReader.getPlcProgramContainer(null)` and never keeps the container. A reader-filled panel with a HOST therefore iterates over an unset field. The simplest cure is to hold the reader's container as a one-element list, using `Collections.singletonList`, so the monitoring path behaves as it does for `setPlcProgramContainers`. Guarding the loop with a null check would only hide the problem, because variables would silently never get registered. The precondition comment has to name both setters.

`collapseAll` starts with `row` at the row count and loops while `row >= jTreeView.getRowCount()`. After the first decrement `row` is below the count, so normally only the last row gets collapsed. I count `row` down while it is greater than 0 and collapse each row on the way. Going from the bottom up matters. Collapsing a row only removes rows below it, so the indices still to be visited stay valid.

The paint thread has two problems. `run` synchronizes on `owner.paintThread`. The stop path never clears that field, but if I clear it so that the next selection starts a new thread, a running thread would then lock on null. I lock on `this` instead. It is the same object as long as the field still points to it, so nothing changes in the normal case. Also, the `InterruptedException` from the 500 ms sleep is just printed. Because the sleep clears the interrupt flag, `isInterrupted()` stays false and the loop never ends. I set the flag again in the catch, so an interrupt during the sleep ends the loop. In the stop path, after `MonitorListenerManager.unRegister(host)`, I interrupt the thread and set the field to null. Where the next thread gets created on selection still needs a look, to make sure it is keyed on that field being null.

Tests should pin down four things. A panel given a reader and a HOST registers its variables without failing. `collapseAll` leaves no expanded row in a tree nested several levels deep. After stopping, the old paint thread terminates within about one sleep period, and a later selection starts a new one.